The dialog and widget classes name their parameters and locals things like paramContext, localView, paramView, localLayoutParams, paramOnClickItemListen and paramImageView. These names say only the type and nothing about the role, so the code is harder to read and review than it needs to be. In NormalDialog, and in the sibling dialog and widget classes, these should get short names that state their purpose, in the usual Android style (context, view, v, layoutParams, and a setter parameter named after its field). Behaviour, public signatures apart from parameter names, and the layout result must stay exactly as they are.

The NormalDialog constructor takes paramContext and passes it to super. It inflates R.layout.normal_dialog into localView, looks up the buttons, title, content and close image there, requests Window.FEATURE_NO_TITLE, sets localView as the content view, and sizes the window through localLayoutParams: 70% of the screen width, truncated, with a wrap-content height of -2. Then it shows itself. onClick switches on paramView.getId(). The two setters take paramOnClickItemListen and paramImageView. All of it works. The problem is only that these names add noise and hide intent.

I am renaming, not refactoring. I will not turn requestWindowFeature(1) into Window.FEATURE_NO_TITLE, or height = -2 into a named constant, even though the code invites it. The sibling NormalDialog already uses the constant, but mixing that in here would make the change harder to check as purely mechanical. The same goes for the odd spelling "cancle", which appears in R.id.cancle and in the field cancleBtn. It is tied to resource ids and possibly to other callers, so it stays.

Two spots need care. In setClickItemListen and setCloseImage, the new parameter names match the fields (clickItemListen, closeImage). The bodies already assign through this., so the field still gets the value and nothing becomes a self-assignment. I have to keep that this. prefix. The constructor's existing mTitle and msg parameters don't clash with the title and content fields, and I leave them alone. The new local view also doesn't shadow anything the constructor uses: the field assignments go through this., and View.OnClickListener is referenced by type, not by a variable. In QNumberPicker, renaming setMaxValue's parameter to max shadows the field, so the assignment must become this.max = max. The following comparisons, max < num and max <= 0, then read the parameter, which is the same value as the field at that point, so the logic is unchanged. setMinValue is handled the same way. In GoodsCountDialog, I'll use the standard TextWatcher names s, start, count/before, after. Naming beforeTextChanged's and onTextChanged's parameter count shadows the class's count field inside those methods. Both bodies are empty, so nothing is affected, but if they ever gain code that touches the field it will need this.count. afterTextChanged is named s there and does use count, which still refers to the field.

Along with this file, the other NormalDialog variant, QNumberPicker, GoodsCountDialog and TableHeader get the same treatment so the naming is consistent across the widgets. Callers are unaffected, because Java parameter names aren't part of the call contract. It is still probably worth a quick search for any reflection or annotation processing that reads parameter names, though I don't expect to find any.

There is no behaviour to test here. The check is that the project compiles and the existing behaviour holds. The dialog should show on construction at 70% of screen width with no title bar. ok and cancel should reach the listener without dismissing, and the close image should cancel. In QNumberPicker, setMaxValue with a non-positive max should still force the value to 0 before control applies the min.